The heart-rate stats dashboard shows the back bar, its title and the heart-rate zones for the user's normal maximum, but it has no health-data disclaimer. Other dashboard lists end with that disclaimer, so this screen is inconsistent and shows health figures without the usual notice. The disclaimer should appear on this screen too, always as the last thing below the zones, and scroll with the rest of the content. The back action, the title, the zone entries and the one-time screen-viewed report should keep working as they do now.

Today `Content` for the Available state puts everything in a `Column` that scrolls with `verticalScroll(rememberScrollState())`. It holds a header `Row` with the back `IconButton` and the title, then one tagged `Column` per entry in `state.heartRateZones`, built with `forEach`. A `LaunchedEffect(Unit)` calls `state.screenViewed.action()` once. Nothing after the zones renders a disclaimer.

The existing disclaimer helper, `HealthDataDisclaimerContent`, is probably a `LazyListScope` extension that adds its own list items, since the dashboard lists add it that way. That means I can't just call it at the end of the plain scrolling `Column`. I need to check its signature first. If it is a list-scope extension, the screen has to become a `LazyColumn`. Wrapping the helper's content in a composable just for this screen would duplicate how the other dashboards build the disclaimer. So I'll turn the header into an `item`, turn the zones into `items(state.heartRateZones)`, and call the helper last, with a short comment saying it must stay last. The `LaunchedEffect` and the back click through `scope` stay as they are. The KDoc needs to mention the disclaimer.

On edge cases: if `heartRateZones` is empty, the disclaimer should sit right under the header. The zone layout and the `heartRateZone` test tag stay the same, so existing tag-based checks should still find the zones. A lazy list only composes visible items, though, so with many zones a UI test may have to scroll before it can assert on the disclaimer. Tests should check that there is one tagged node per zone and that the disclaimer comes after the last zone. They should also check that back still triggers `backClicked` and that `screenViewed` fires only once.